When the cities endpoint returns a body that is not valid JSON, or is JSON of an unexpected shape, the app fails on an uncaught exception. It should report a server error through the normal error callback, as the other web APIs are meant to.

Inside the onSuccess handler of WebCitiesApi, the body is passed straight to JsonObject.parseOrThrow, and the "d" array is then read into City objects. Per-item Skip is already caught, but a parse failure, or anything else thrown while building the list, escapes the callback. The caller never hears back. I want any exception from parsing or mapping to turn into onServerError("Server error"), and then to leave the lambda with return@sendHttpRequest. That way citiesByRegionId is not written and onSuccess is not called.

I could catch only the parse failure. But bad element types thrown while mapping would still escape, so I wrap the whole expression that computes cities. This matches the way the regions, order and products APIs are being handled. A test should feed a non-JSON body and assert that onServerError fires, that onSuccess does not, and that nothing is cached for that regionId.